MainActivity depends on a set of small in-house wrappers for things AndroidX already provides: launching the external player and getting its result back, installing the splash screen with a manual API-level branch, and starting and pausing frame-metrics tracking. These wrappers are hard to read (one takes an unexplained numeric argument) and must be maintained by hand. I want the activity to use the standard AndroidX APIs for all three, with no change in what the user sees: same splash on every Android version, same external-player result handling, and frame tracking still paused while the activity is in the background.

Right now onCreate chooses between SplashScreenApi31 and SplashScreenCompat with a Build.VERSION check and calls install() before super.onCreate. The permissionLauncher is registered with ResultContract(2), and it is unclear what the 2 means beyond probably picking a "start activity for result" mode. Its result goes to externalPlaybackTracker.onPlayerResult. Frame tracking is built with FrameMetricsTracker(window) after setContent. In onPause and onResume I reach into watcher.impl, post a TrackingStateUpdate to impl.window.decorView, and then flip isTrackingEnabled myself.

The need is to stop carrying hand-written versions of library behaviour. The core-splashscreen library's installSplashScreen() already handles the pre-31 versus 31+ split, so the Build check and the Build import can go. ActivityResultContracts.StartActivityForResult() is the standard contract for launching an Intent and getting an ActivityResult back. FrameMetricsTracker becomes a typealias for JankStats, so I create it with createAndTrack(window) and only set isTrackingEnabled. JankStats' own setter probably schedules the frame-listener change on the window itself, which would make the manual post to decorView redundant. Keeping it would most likely apply every state change twice, so it has to go. I could keep the wrappers and just clean them up, but that leaves code that duplicates the library with nothing gained.

Ordering has to stay the same. installSplashScreen() must still run before super.onCreate. The tracker is still created only after setContent, and onPause and onResume still skip tracking while frameSyncWatcher is null. The isTrackingEnabled guards still mean each pause or resume changes the state only once. The listener passed to createAndTrack stays empty, as it was before. One thing I must check is that onPlayerResult accepts the ActivityResult that StartActivityForResult returns, and that whatever launches permissionLauncher passes an Intent.

Other pieces move with this. The typealias needs the androidx.metrics.performance dependency, and installSplashScreen needs androidx.core splashscreen. I still need to check the build file for both. KeyEventFilter now lives in com.sysalin.tv, probably the same package as this activity, so its import from unnamed goes away. keyEventFilter.reset() in onResume keeps working unchanged. Once nothing else refers to them, the old wrapper classes (ResultContract, SplashScreenApi31, SplashScreenCompat, TrackingStateUpdate) can be deleted. That needs a project-wide search first.

For tests, an instrumented test should cover three things. First, launching the external player through permissionLauncher should deliver its result to externalPlaybackTracker. Second, the splash screen should show and dismiss on both a pre-31 and a 31+ device or emulator. Third, a pause followed by a resume should leave isTrackingEnabled false and then true, with no crash when onPause runs before onCreate has finished setContent. It is also worth checking that KeyEventFilter still drops an ACTION_UP whose ACTION_DOWN never reached the activity.